The theme and settings actions in the action dispatcher do not line up with the settings objects they operate on. Changing the theme mode or toggling dynamic colour treats the theme manager's current value as an auth state and reads fields by names that do not match the theme settings model. The terminal shortcut and cache limit actions push new values into their state flows through an unclear two-argument update call. All four actions should save their preferences and then publish the new value through the normal state-flow API, so the UI and persisted settings stay consistent.

Today the mode-change and dynamic-colour branches take `manager.settings` from the theme repository, cast its value to `AuthState`, build a copy through `AuthState.copy` with a mask, then write `"mode"` from `state.mode.key` and `"dynamic_color_enabled"` from `state.dynamicColorEnabled`. The theme manager's flow holds theme settings, not auth state, so the cast and the field names are wrong. I will read `manager.state`, cast to `ThemeSettings`, copy through `ThemeSettings.copy`, and persist `state.mode.id`. The mask must keep the same meaning: mask 2 applies only the new mode and ignores the `false` flag, and mask 1 applies only the flag and ignores the null mode, so each action changes exactly one field.

The shortcut and cache branches call `updateState(null, value)` on a `MutableStateFlow`. Other code that uses these flows is moving to plain `setValue`, with `compareAndSet` where there is a retry loop. These branches replace the value outright, so a compare-and-set loop adds nothing, and a single-argument `setValue` is the clearer choice. I keep the ordering. The shortcut JSON is written and `apply()` is called before the flow changes. The cache limit flow is set before `maxBytes` is computed, and that computation reads the limit back from `container.cacheSettings.cacheLimit` and shifts it by 20 to turn MiB into bytes. So the flow must hold the new value before that read, and it does.

I need to check two things. First, whatever reads `"mode"` back must parse `id`; if it stored `key`-based strings before, existing saved preferences may need handling. Second, similar two-argument update calls remain elsewhere and still need a look. Tests should cover four cases. Changing the mode keeps `dynamicColorEnabled` unchanged. Toggling the flag keeps the mode. The stored `"mode"` string round-trips to the same mode. After setting a cache limit, the memory cache's maximum equals the limit in bytes.